The list divider is skipped under whatever child is currently last on screen, so a divider vanishes beneath a visible row mid-scroll, while rows still below remain. Only the real final item of the list should go without a divider, so separators stay consistent while scrolling.

In the drawing loop of DividerDecoration, the code iterates attached children from index 0 up to childCount - 1 exclusive. That means the last attached view never gets a divider. The last attached view is just whatever RecyclerView happens to have laid out at the bottom, not the last item in the adapter. So while scrolling, the bottom-most visible row shows no divider even though more items follow, and the gap flickers in and out as views attach and detach.

The fix is to loop over every attached child and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. I'm using the state's item count rather than the adapter's count because it matches the layout pass being decorated. An alternative would be to keep the loop bound and check whether the final child is the last item. That adds a special case without simplifying anything.

One edge case is a child being removed, which probably reports NO_POSITION (-1). That would only collide with the last-item check when the item count is 0. In that case there are presumably no attached children, so it shouldn't matter.

A test should scroll partway through a list and confirm the bottom visible row gets a divider. It should also confirm that no divider is drawn under the true last item once it is reached.